AuthUtil has no way to say which client account a request is made for. Callers need to set the app id, which names the tenant, and a client display name on the auth options. They also need to read the account back, so that requests can be built per tenant.

Today AuthUtil, which extends RequestOptions, holds baseUrl, recoState, timeout and the agent name, but nothing about the tenant or the client name. Per the intended design, the tenant's lower-cased form becomes the path segment after the service in the request URL. That means whatever is set as the app id has to be URL-safe, and I'll document that on the setter rather than enforce it here. The code that builds the URL and does the lower-casing is elsewhere and still needs a look.

I'll group tenant and clientName in a small static nested Account class instead of adding two loose fields. The two values describe one thing, and callers can pass the account around as a unit. The account is created lazily, so getAccount returns null until setAppId or setClientName is called. That null state has to be documented, and callers must check for it.

For now Account exposes only getTenant, so clientName can be written but not yet read through it. Tests should check three things: a fresh AuthUtil returns null from getAccount; calling either setter alone creates the account; and calling both setters fills in the same Account instance.